The races content provider reports a failed start because its creation hook returns false. Its delete operation also cannot remove a single race or section. A request for one race or section item URI falls through to the catch-all branch and wipes every race and section, ignoring the selection. Deleting a single item should remove only that row, narrowed by any selection the caller gives.

Right now onCreate calls super.onCreate() and then returns false, which the framework reads as a failed start. That should be true. In delete, only RACE_CLASS_LINK_RACES gets its own branch, which clears raceClassLink. Every other URI, item URIs included, hits the else branch, which clears races and then sections with null selection. So a caller deleting one race by its item URI loses every race and section. The matcher already has RACES_ID and SECTIONS_ID codes, so I'll add branches for them that delete from "races" keyed on raceId and from "sections" keyed on sectionId. I'll leave the bulk and link behaviour alone so existing callers don't change.

The id comes from the second path segment, and any caller selection gets ANDed in, wrapped in parentheses so an OR inside it can't escape the id constraint. Both branches build that clause the same way, so a small helper that handles the empty-selection case keeps them from repeating the code. The selectionArgs pass straight through. The notifyChange on the given URI stays the same. Tests should check that deleting one race's item URI removes only that row and returns a count of 1. A selection that doesn't match should delete nothing. The list URI should still clear both tables.